The weighted label's top padding uses the wrong theme values. It reads ScoreboardTheme.cornerRadius and ScoreboardTheme.maxHeight, but those do not match the sizing the label should use. The label needs the correct theme dimensions so its spacing lines up with the rest of the scoreboard.

Inside WeightedLabelComposable, the top padding comes from r72.F, which gets three t71 values. The first is 7% of rowScope.b(), so a width of 100 gives 7. The second wraps ScoreboardTheme.cornerRadius and the third wraps ScoreboardTheme.maxHeight. The result's n field becomes topPad. The bug is in those two theme fields. The values this label should read are stored elsewhere on ScoreboardTheme, under containerForColor and call_icon_size. Those names are unclear for what they hold, but they are the right source.

The simplest fix is to point the two reads at those fields and leave the local names cornerRadius and maxHeight alone. That way the r72.F call and the comment about it stay as they are. I still need to check whether anything else reads the old fields, since only this file changes. A test should fix a row width and check that topPad comes out as r72.F applied to 7% of that width, containerForColor, and call_icon_size.